The parameter names in the form 955 local path code are misleading. What is called a login user id is really the job's received time, and the form id is really the job id. Callers can easily pass the wrong values. The names should say what the values are.

In getReplacements, "jobAndDate_1" is built by calling JobFilePathGenerate.genDirPath_YearMonth_ForJobId with loginUserId first and metPoliceVarFormId second. The comment says this part of the path is a job id combined with a year-month. So the first argument must be a time the year-month comes from, and the second is the job id. The names hide this. Anyone calling Mf955_PathLocal_Create.generateJobDirWithType or createJobDir would reasonably pass a user id, which gives a wrong directory.

I will rename the parameters to jobId and receivedTime and keep every argument's position. That way the path that is produced stays exactly the same. I am not reordering anything, because that would break existing callers silently, since every argument is a String. The two Create methods get the same rename. The constructor of Mf955_PathLocal_Uri and the callers of the Create methods probably need a look to confirm they agree. A test should pin that the resulting directory contains the job id and the year-month taken from the received time, unchanged from today.